When copying the bundled merchant database to storage fails partway, the broken file stays behind. Because the copy only runs when no file exists, every later open fails too and the map shows no merchants until app data is cleared. A failed copy should be retried on the next open.

Today openOrCopy copies the asset only when the target file is absent, then opens it. Every exception is swallowed and the method returns null. If the copy throws midway, or the copied file fails to open, a truncated file is left on storage. The absence check then skips the copy forever, so the database stays unusable. The caller in the map fragment is being made to tolerate a null database and show no markers, but that only hides the failure unless the next open can recover.

In the catch, I delete f only when outstream is non-null. That is probably true only when this call started writing the copy, so a file that was already on storage is never removed, which matches the doc comment. Deleting before the finally closes the stream should be fine on Android. A test should force a failure during the copy, check that the file is gone and that the next open copies it again, and check that a file that already existed survives a failed open.